The upload tests only check that an event reaches the back end's stream. They never check that the SDK then clears its local copy. If records stay on disk after the back end accepts them, they could be sent again or pile up, and these tests would still pass. Each upload test should also confirm that the local record store for that stream ends up empty once delivery succeeds.

Right now each upload test finishes once `awaitRecord` finds the packet on the stream and the event's fields are asserted. Seeing the packet arrive says nothing about what happens on the device afterwards. The SDK is supposed to drop records from its recorder once they are taken, and nothing pins that down. There is also a second concern. If a test ends while files are still sitting in the cache, or while deletion is still running, `backEnd.stop()` in teardown could race it, and leftovers could probably leak into the next test.

I want a small polling helper alongside `awaitRecord`. It builds the recorder directory from `ModulesManagerInSupport.pathModule().getCacheRootDir()`, then "/EventCollection/", the kind, and "/KinesisRecorder". It checks the directory up to 100 times with a 100 ms sleep, then asserts that the directory listing is empty. I call it with "sdk" in the error test and "game" in the level-up test. I check the filesystem directly instead of adding a hook on the recorder, so the test observes the real on-disk state. That path layout has to match what the recorder actually writes, which still needs a look. One edge case: `list()` returns null if the directory does not exist. That would fail the test with an exception rather than a clean assertion. It should be fine here, because the record was stored there before upload.